The PDF viewer has several small faults. Removing a tag from the info drawer leaves the tag chips stale. The chips then point at positions that no longer match the list, so a later tap can hit the wrong tag. Renaming a file that has no title can crash the viewer. A stalled download can hang for many hours. A download that breaks midway leaves a truncated file in the cache, which is later opened as if it were the document. The wanted outcome: the chips stay correct after a removal, a rename never crashes, downloads give up in reasonable time, and failed downloads leave nothing behind.

When a tag chip's removal succeeds, the callback calls `sidebarTagsList.remove(finalK)` and closes the drawer. Every later chip's click span still carries the index it had when the spans were built, so the indexes are now off by one. Adjusting the captured indexes would be fragile. I would rather rebuild the whole sidebar with `infoSidebarValue(DB.getFilesById(files.getId()))`, so the chips come from the database's current state. A test should remove one tag and check that the tag line text matches what remains, for example "Bank, +, ".

In both rename paths, the check is `file.getTitle().equals(...)`. That throws a NullPointerException when the file has no title. The entered text has already been checked to be at least 3 characters, so it is never null. Turning the comparison around to `input.equals(file.getTitle())` is enough, and the rename still goes through when the title is null. FullImageActivity has the same expression and gets the same fix.

The download sets both timeouts to 150,000,000 ms, about 41.7 hours, so a dropped connection effectively never fails. I would use 30 seconds, matching what the comment ties to the image loader. The bigger issue is the catch block. It only prints the stack trace, so whatever bytes were written to `saveFilePath` stay there, and the next open treats that partial file as the cached document. Deleting `new File(saveFilePath)` in the catch covers every failure point, including the connection, a short read, and the write. The output stream may still be open at that point. That probably doesn't block deletion on Android, but the cleanup around the streams still needs a look. FullImageActivity's download catch needs the same delete. A test can simulate this with a local socket that promises a Content-Length of 5000 bytes, sends 1000, then resets the connection. It should assert that no cached file remains for either viewer.